The drop target handler for image drag-and-drop no longer builds: it calls helpers on ImageDropHandler under names that do not line up with what that class offers, and it asks for the handler's host, which the class gives no way to reach. Drag-over, drag-exit and drop should build again and keep their behaviour: reject and reset, accept as copy, clear the message.

Today dragOver asks ImageDropHandler.canAcceptDropOf whether the owner can take the drag. If not, it rejects the drag and calls resetDropStateOf, so no earlier feedback stays active. Otherwise it accepts with action 1, the copy action. dragExit and drop both reset the drop state and then clear the layer's message on ImageDropHandler.getHost(owner). The helper names with the "Of" suffix probably do not match the static methods ImageDropHandler exposes now, which I expect are canAcceptDrop and resetDropState; I still need to confirm that. Nothing on ImageDropHandler returns its host either.

I will rename the call sites rather than add "Of" aliases, so each helper has one name. For the host, I will add a static accessor next to getDropHelper, which already takes the handler and returns a private field. The host call sites then need no change. Any other callers of the old names still need a look. A test should check that a rejected dragOver both rejects and resets, that an accepted one uses the copy action, and that dragExit and drop each reset the state and clear the message on the owner's host.